In BarrierWidgetRun.resolveBarrier, the locals that track the smallest and largest dependency values are called `value` and `firstMax`. These names hide which one the barrier uses for each orientation, so the method is hard to check. Give them clear names without changing what the method does.

resolveBarrier loops over this.start.dependencies and keeps two running values. `value` starts at -1 and takes the smallest measure. `firstMax` starts at 0 and takes the largest. For orientation 0 or 2 the start node resolves to the minimum plus barrier.getMargin(). For every other orientation it resolves to the maximum plus the margin. Someone reading the resolve calls has to go back into the loop to find out that `value` is the minimum. `firstMax` also suggests a "first" that the code doesn't have. Renaming the two to `min` and `max` makes each branch show which extreme it takes.

This is only a rename. The -1 sentinel for min, the 0 start for max, the comparisons and the margin addition all stay exactly as they are. I won't change the sentinel or fold in any other logic. No other file refers to these locals. The existing barrier tests should keep passing without changes. If I add a test, it should check that a barrier with orientation 0 or 2 resolves to the smallest dependency plus margin, and that any other orientation resolves to the largest.